When the cricket events tab (and the highlights tab) is opened before any events are stored, it shows the "nothing here" layout. It stays stuck there even after events are fetched and the tab is refreshed, and the refresh can crash because the grid was never set up. The tab should list the newly stored events on refresh and hide the empty-state layout.

In onCreateView, CricEventsFragment creates cricEventsFragRVAdapter only in the else branch, when getAllCricTournamentsModels() is not empty. With an empty store it hides the loading spinner and the grid and shows noDataLayout, and no adapter exists. updateCricEventsRV assumes the adapter is there and calls cricEventsFragRVAdapter.updateList. So a refresh after the first fetch dereferences null. Even if that call worked, nothing ever hides noDataLayout again.

I'll fix this inside updateCricEventsRV. If the adapter is still null, I create it there with the same arguments and setup as onCreateView: a 2-column GridLayoutManager, a DefaultItemAnimator, then setAdapter. After updateList I also set noDataLayout to GONE next to showing the grid. Always building the adapter in onCreateView would also work, but keeping the creation lazy leaves the empty-store path of onCreateView alone. I'll update the comments that say the adapter exists only after onCreateView.

CricHighlightEventsFrag.updateRV has the same problem and needs the same treatment. The test should create both tabs while the store is empty, fetch, refresh, and check that the event names appear and nothing_layout is GONE.